The login screen, like the write-letter dialog, the Q&A matching fragment and the red-questions screen, looks up its layouts, view ids and animations through a separate `AppResources` holder instead of the Android-generated `R` class. That keeps each screen tied to a hand-kept mapping that must stay in step with the resource files. A missing entry or a mismatch there surfaces as a broken screen rather than a compile error. The login screen should resolve every resource it uses directly from the app's generated resource class, with no change in layout, click handling, account list or animations.

Right now the login activity gets every resource through `com.app.AppResources` and its nested groups. It uses `AppResources.LayoutRes` for `login_layout` and `account_list_item`. It uses `AppResources.IdRes` for all the `findViewById` lookups, the `onClick` id comparisons and the view-tag keys `item_id` and `account_info`. It uses `AppResources.AnimId` for `account_delete_anim`, `open_account_list` and `close_account_list`. The other screens moving in step with this one do the same thing and switch to `com.app.R`, so this is a cross-cutting move off the indirection, not a fix local to login.

The reason to drop the indirection is that `R` is generated from the resource files themselves. A renamed or deleted resource then fails at compile time, and lint and the IDE can trace usages. A hand-kept holder hides all of that. I'm not going to keep `AppResources` as a thin alias over `R`, because that still leaves two names for every resource. Referring to `R` directly is what the rest of the project is moving to.

The work is mechanical. I swap the import from `com.app.AppResources` to `com.app.R`, then map each group onto its `R` counterpart: `LayoutRes` to `R.layout`, `IdRes` to `R.id` and `AnimId` to `R.anim`. The resource names stay the same. One assumption needs checking. For every name this activity uses, the `AppResources` constant must point at the same resource as the `R` entry of that name. If `AppResources` ever remapped a name to a different resource, a straight rename would change behaviour, so I want to confirm the names line up before relying on it.

There are a few places where the id values matter beyond a lookup. `onClick` compares `v.getId()` against the login, register, dropdown-arrow and password-clear ids. Those ids must be the same ones `setOnClickListener(this)` was registered on, and they are, because both sides switch together. The delete button uses `setTag(int key, Object)` with `R.id.item_id` and `R.id.account_info`. Android requires these keys to be real application resource ids, which `R.id` entries are, so that stays valid. Each account row gets `defaultItemId + index` as its id, and that has nothing to do with the resource class, so it is unaffected.

Beyond this file, `AppResources` may still be referenced elsewhere. I need to check whether any caller remains before anyone deletes it. The other screens switch in parallel, but I can't assume every caller has moved. If `AppResources` did anything other than hold constants, such as packaging for a library or a variant build, that needs a look too. It could matter in a build where `com.app.R` is not the generated class for this module.

For testing, I want to confirm the activity inflates `login_layout` and finds every view with no null casts. Clicking register, login, the dropdown arrow and the password-clear button should each take its own branch. Opening and closing the saved-account list should play the open and close animations. Deleting an account should read the row id and `AccountInfo` back from the tags and run the delete animation. A compile check across the project matters just as much, since any leftover `AppResources` reference or missing `R` entry shows up there.